Every delegating method in BBoolean, BObject, BCouple and BInteger opens with the same two-step ritual. It copies its Clojure Var field into a local `final Var f`, then asks `f` whether it is bound and fetches its value. The alias adds nothing, hides which Var a method depends on, and repeats in every method. I want each method to read its own Var field directly, the same way in all four classes. Behaviour must stay exactly as it is: same fallbacks, same exceptions, same handling of unbound and nil Vars. The code should just be shorter and easier to audit.

Right now each method in BBoolean follows one template. It assigns a Var field such as `equalsVar`, `orVar` or `booleanValueVar` to a local `f`. It then evaluates `f.isBound() ? f.get() : null`, and either invokes the result as an `IFn` or falls back. Depending on the method, the fallback is `super.equals`/`super.hashCode`/`super.toString`, a `CloneNotSupportedException` from `Object.clone`, or an exception. The constructor does the same with `createBooleanVar`. The local is never used for anything else, and reading the method tells you nothing more than the field name alone would.

There is no bug to fix. The point is noise, and the same template has spread into BObject, BCouple and BInteger. A reader who wants to know which Clojure function backs `implies` has to look past the alias to find `impliesVar`. When everything is spelled the same way, a method that deviates is easier to spot. So I will drop the alias and write `xVar.isBound() ? xVar.get() : null` directly, in all four classes at once. That keeps them uniform instead of leaving a mix of styles.

I considered going further and pulling the bound check into a shared helper that takes a Var and returns its value or null. It would remove even more repetition. But it adds a new name every class has to depend on, and it changes nothing about behaviour. It is also a larger step than this cleanup calls for. The inline ternary stays readable and keeps each method self-contained, so I am leaving the structure alone and only removing the indirection.

The edge case to think through is whether reading the field twice differs from reading the local twice. The fields are probably static and final, so both reads return the same Var object and the result is identical. That is worth confirming in the field declarations before I touch anything. Either way, the Var's own state is what `isBound` and `get` consult, and that part is unchanged. An unbound Var and a Var bound to nil still both count as not defined, as the constructor comment says. The existing comments stay put and stay accurate. These are the notes on identity fallback in `equals`, on `hashCode` truncation through `intValue`, on the missing `Cloneable`, and on BInteger's point that rebinding takes effect without reloading the class.

Nothing outside these four classes should need to change, since no signature, field or fallback moves. I will still check whether any other Java class in the project uses the same aliasing template. If one does, I will bring it in line so the style does not fork again.

Tests should pin the behaviour this refactor must not disturb, in each of three states per Var: unbound, bound to nil, and bound to a function. With a function bound, `or`, `and`, `equivalent` and `implies` should return whatever it yields. `equals` and `hashCode` should reflect it too, with a large Long hash truncated to an int. With the Var unbound or nil, `equals`, `hashCode` and `toString` should fall back to the Object versions, and `clone` should throw `CloneNotSupportedException`. The methods that have no fallback should keep throwing as they do today.